When the chat hub (ChatMainActivity) is rotated or otherwise recreated after the friends and groups tabs have been opened, it does not come back properly. The group list fragment cannot be rebuilt by the system, or it has no context. After recreation the hub should show both tabs again with their lists loaded, as they were before.

GroupListFragment2 has only a constructor that takes a Context, and its class comment admits the problem. When the system recreates the fragment, it needs a no-argument constructor, and without one context stays null. onActivityCreated then calls initViews and CommonUtils.showLoading(context), so a recreated fragment either cannot be instantiated or runs with a null context. The simplest fix that keeps the existing callers working is to add an empty public constructor. In onActivityCreated, when context is null, I take it from getActivity() before anything uses it. I keep the Context constructor rather than rewriting every caller to use newInstance with arguments. The lint suppression stays because that constructor remains, so only the comment needs rewording. The friends fragment probably needs the same check.

The test should build ChatMainActivity with Robolectric, open both the my_friend and my_group radio tabs, and call controller.recreate(). On the new instance it should wait until lv_friend_list holds 4 items and groupList holds 3. That pins down that both fragments are rebuilt and their lists load again after the turn.